The session manager is hard to read and its names mislead. The accessor pair that stores the device's DeviceInfo is called a "listener", and the per-category cache of news items is called a generic "array list". The code also passes bare numbers where the platform has named constants, and it is full of raw casts and hand-written iterator loops. I want it cleaned up so the names say what each thing holds and the code reads plainly. Every caller has to be updated to match. Cookie persistence, the version string, the user agent and caching must all behave exactly as they do now.

Today SessionManager keeps a DeviceInfo in a field called listener, exposed through getListener and setListener. It keeps news items per category in arrayListMap, exposed through getArrayList and putArrayList. Callers read awkwardly because of this, for example "session.getListener().brand" in the topics code. I will rename the field and accessors to deviceInfo, getDeviceInfo and setDeviceInfo, and the map to newsListMap with getNewsList and putNewsList. The lazy creation of the map stays, and getNewsList still returns null for a key that was never stored.

The rest is mechanical tidying that must not change behaviour. The shared preferences are opened with mode 0, which I will write as Context.MODE_PRIVATE, the constant for 0. getMarket passes 128, which I will write as PackageManager.GET_META_DATA; the existing comment already says the two are the same. The cookie-loading loop casts every entry to Map.Entry. I can type it as Map.Entry<String, ?>, since getAll on SharedPreferences returns a map keyed by String. The value still needs a String cast before it goes to parseCookies. CookieStore.get already returns List<HttpCookie>, so the cast in the cookie-header builder goes away and the explicit iterators become for-each loops.

A few spots need care. In serializeCookies and the startup loop I drop the HttpCookie casts and call toString on the value directly. That gives the same text for the values parseCookies and storeCookies put there, which are probably always HttpCookie. A null value would still throw just as it does now. StringBuilder.append of an Object key yields the same characters as appending it as a String, and a null key prints "null" either way. In parseCookies the local can simply be typed as Map, so it still starts out null and is created only when something parses. That keeps the rule that null, not an empty map, comes back when nothing parsed.

getVersionName currently goes through an Object temporary and two aliases of the same PackageInfo. I will collapse this to "compute if versionName is null, then return it". The "name.code" format stays, "null.7" still appears when versionName is null, and "unknown" is still cached after a lookup failure. getUserAgent gets the same treatment, and its explicit Object array becomes plain varargs.

I considered keeping the old accessors as deprecated aliases. This is app-internal code, though, so updating every caller is cleaner. The callers I know of are AskReplyActivity, DeviceInfoFragment, BenchFragment, TopicsFragment, TopicsScrollListener, NewsAppendListener and TopicsFragmentTest. Whatever reads the cached news list, probably the wall fragment, still needs a look so it moves to getNewsList. Alongside this, FormatUtils.getLanguage2 and DeviceInfoCollector's getDeviceId2 and getMacAddress2 lose their numeric suffixes, and their callers follow.

Tests should pin down the unchanged behaviour. First, cookies stored through storeCookies must come back through the header builder as "a=1;b=2;", with an empty string when nothing matches, and they must survive a fresh instance built from the preferences. Second, setDeviceInfo followed by getDeviceInfo must return the same object, and the topics test should keep working on it. Third, getNewsList must return null for an unknown category and the very list that was put. Fourth, the user agent must keep the "Genuine/1.0/<version> (Android <release>;<brand>;<model>)" shape.